Picking a city in tests is awkward. RegisterTest walks CityPickerActivity by hand: it grabs the started intent, opens the picker, digs the ListView out of the latest dialog, clicks the first item and feeds the result back to the caller. The new start-the-app run also reaches registration and needs the same step. This sequence should live in one shared helper that any test or flow can reuse.

Today RegisterTest does the city pick inline. It takes the intent from Flow.started() and opens the picker with Flow.open. It then pulls the list out of ShadowDialog.getLatestDialog()'s decor view using a private findList walker and calls performItemClick(0). Last, it calls receiveResult on the register activity with the picker's result code and intent. The StartApp flow probably has to register a new number too, so it would have to copy all of this. Flow already holds the shared navigation helpers (started, open, tap), so I'm putting a pickCity(Activity caller) there. It takes the caller because the result has to go back to the activity that launched the picker.

I'm not copying the ListView-only walker. Flow already has a text-based find(View, String), so I'm adding a type-based find(View, Class<T>) overload that does a depth-first search through ViewGroups. That keeps it general without a second special-purpose method. The helper assumes the caller has just started the picker and that the latest dialog is the city list. It always picks position 0, which is fine here because the test only asserts the city text is non-empty and matches the saved user's city. RegisterTest drops its private walker and the imports it no longer uses and calls Flow.pickCity(register). Its existing assertions on the city field and the saved user still cover the behaviour.